VideoItem is moving to the generated Parcelable implementation, and Movie's hand-written parcel reader stops compiling. It looks up VideoItem's creator directly, the way the old hand-written VideoItem allowed. Movie must still read its videos list, and every field after it, exactly as they were written.

Movie's createFromParcel rebuilds videos by sizing an ArrayList<VideoItem> up front and calling VideoItem.CREATOR.createFromParcel once per item, in write order, before reading the nullable Int that follows. Once VideoItem uses @Parcelize, its CREATOR exists only in the generated bytecode. Kotlin source cannot reference it as VideoItem.CREATOR, so that call no longer resolves. The same pattern appears in EpisodesItem, MediaModel and CustomDialogModel, and MediaModel and CustomDialogModel also reach Action.CREATOR, so all of them need the same fix.

I could switch to readParcelable or readTypedList, but those expect a class name or per-item null markers. The writer probably emits neither and calls writeToParcel directly, so the byte layout would shift. parcelableCreator<VideoItem>() from kotlinx.parcelize returns the generated creator and keeps the read loop and layout exactly as they are. I still need to check that Movie's writer calls VideoItem.writeToParcel per item. A test should round-trip a Movie with null, empty and multi-item videos, and check that the trailing Int and item order survive.